The step indicator arrow (R.id.yabane) in the member registration mail input screen is set from raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and may show the wrong image or crash. The indicator should reliably show step one or step two.

In MemberRegistMailInputFragment, two branches call setImageResource on the yabane ImageView with hard-coded integers. One branch is where the flow moves forward and hides toLoginButton. The other is the Activity.RESULT_CANCELED case for request 100. Those integers are only valid for one particular build of R. Any added or removed drawable can shift them, so the arrow may point at an unrelated drawable or throw a resource-not-found error. The forward branch needs the step-two arrow and the cancel branch the step-one arrow, so I'll use R.drawable.yabane_step2 and R.drawable.yabane_step1. I should confirm those drawables exist and match the images intended.

The same pattern appears elsewhere, for example the tile drawable in CouponUseBackgroundView. I'll probably sweep the project for other literal resource IDs. Behaviour around requestInProgress stays as it is. A test should check that the yabane view shows step two after advancing and step one after a RESULT_CANCELED.